The drawing loops that walk the template view, popup and modal dialog maps cast every value from iterator.next() to the Map.Entry type it already has. The same pattern appears in ModalDialog and probably elsewhere. These casts do nothing, clutter the render code and may draw redundant-cast warnings. They should go, with drawing behaviour left exactly as it is.

Each render loop gets an iterator typed Iterator<Entry<String, X>> from entrySet() on a map: TemplateViewList, the popup map behind iterator3, and modalTemplateList. It then writes `(Map.Entry<String, X>) iteratorN.next()`. Since next() already returns Entry<String, X>, the cast changes nothing at runtime and exists only as source noise. The fix is to drop the cast and assign next() directly. I am not rewriting the loops as enhanced for-loops or using entrySet().forEach, even though the code invites that. The goal is to remove redundancy without touching the order of drawTemplateView, drawPopup and drawModal calls or the loop shape. The unused key locals also stay.

This is a purely compile-time change. No type changes, and insertion or iteration order is unaffected. ModalDialog's loops over contentItemList and TemplateViewList need the same edit. I should search the rest of the project for other `(Map.Entry<...>)` casts on iterator.next() and clean them up the same way. A test only needs to confirm that rendering still calls each element's draw method once, in the same order. Clean compilation is the main check.